When the kolektif destination list arrives, the adapter's item lists and loading flag are changed on the callback thread rather than the UI thread. That can race with the RecyclerView or list reading them. All adapter state for this screen should be updated on the UI thread, in one step with the view refresh.

Today, when kolektifNomorListResponse.success is true, CallbackDispatcher writes straight to pilihTujuanFragment.adapter. It sets allItems and items to two separate ArrayList copies of kolektifNomorList and sets loading to false. Only after that does it post UiTask code 19 through runOnUiThread. So the adapter's backing lists change on whatever thread delivers the callback, while the UI thread may be binding or filtering those same lists. I want those writes to run inside case 19 of UiTask, just before the existing cariInput visibility logic, so the data swap and the UI reaction happen together on the main thread.

The two lists should still be separate copies, so filtering items leaves allItems intact. UiTask needs an import for KolektifListAdapter, and case 19 reaches the fragment through dispatcher.target. A test should check that the adapter fields only change after the posted runnable has run. It should also check that a single-item list still leaves cariInput untouched.